The doc comment on ReminderPickerDialog says what the reminder sheet shows and what each pick does, but not why it is a sheet with this parameter shape. A maintainer who tries to reshape the signature could break its callers. The comment should record that constraint.

ReminderPickerDialog takes a current reminder (Long?), an onPick callback that returns Any?, and an onDismiss. Its comment says it is the reminder sheet for NoteSectionLambda 4. It lists the choices, says a pick is handed on with null meaning none, and says "اختار تاريخ ووقت" opens dateTimeDialogs. What the comment leaves out is why the signature looks as it does. ComposableDispatcher calls it positionally as (current, onPick, onDismiss), so the order and types of the parameters are fixed from outside.

I'm adding one line of comment saying it hosts NoteSectionLambda 4 in a sheet because ComposableDispatcher calls it with those three arguments. I'm not renaming or reordering the parameters, so behaviour does not change. Before relying on the exact call shape I should still check ComposableDispatcher. Since nothing executable changes, there is nothing new to test.